The request code in our view models calls RxHttp through unclear one-letter helpers (n, k, F, c) and formats failures with a getErrorMsg function that some files call as an extension and others as a plain function. Nobody can tell what these calls do. I want every view model to use the readable RxHttp call names and one consistent way of getting an error message, with no change in behaviour.

Today searchScienceRequest posts paramsMap as JSON to v2/knowledge/page/list/keyword and parses the reply with CluGuidePageParser via n. It retries twice, one second apart, but only on TimeoutCancellationException. Then k posts the page to cluGuideLiveData, and on failure it puts it.getErrorMsg() into messageLiveData, leaving the old page in place. The one-letter names hide what each step does. AttentionViewModel already mixes awaitResult with n, and FosterViewModel calls getErrorMsg(it) as a plain function, so each file reads differently.

I am switching to toParser and awaitResult and reading the message from an errorMsg property in the net package. Keeping aliases for the short names would leave two styles side by side, so all callers move at once: AttentionViewModel, FosterViewModel and SignViewModel, where F becomes retry, plus any other files that still import the old names, which still need a look. Behaviour must not change. A test should check that retry fires only on timeouts, that a failure sets messageLiveData and leaves cluGuideLiveData alone, and that success sets the page.